When a screen shows a new list in the same RecyclerView (a new search or filter, say), the endless-scroll listener still remembers the old list's item count and page number. It may then fail to ask for more, or ask for the wrong page. Screens need a way to start paging over for the new list.

EndlessScrollListener asks for the next page once the last visible row comes within THRESHOLD rows of the end. It asks only once per item count, tracked by countAtLastCall, and it hands page to the callback as the number of the page to load next. Nothing outside the scroll callback clears this state. If a screen swaps in a new list that is as long as or longer than the remembered count, the listener can stay silent, or it can continue from the old page number. Today's only way back is the shrink case, and that case cannot tell "a row was removed" apart from "this is a different list".

So I'm adding a public reset() that sets countAtLastCall to 0 and page to 1. That should match what a freshly built listener starts with, which I'll check against the field initialisers. An explicit call fits better than guessing from size changes. The class comment now says a shrunken list counts on from its new size, so the shrink path probably needs a matching look to make sure it no longer restarts paging. Screens that reload their list have to call reset() when they do. A test should check that onLoadMore fires again after reset() at an item count it already fired for, with page back at 1, and that a plain shrink without reset() does not restart the page numbering.